When an in-app APK update fails, either because the downloaded file's MD5 does not match the expected value or because the download itself fails, the user-facing message still goes through JniUtil's older show-message call. These failure notices should reach the user the same way JniUtil's other messages now do, so update problems are reported consistently and reliably.

In ApkUpdater's download handling, two failure paths report a message. After a download, the code computes the APK's MD5 with Md5Util.getFileMd5. If it differs from the expected md5, it shows download_install_failed and breaks. In the download-failure case, it puts download_failed on progressDialog and also shows it as a message. Both calls use JniUtil.showMessage, which probably no longer matches how JniUtil is meant to deliver messages now that JniUtil is being reworked around the game activity it holds. I am switching both call sites to JniUtil.sendShowMessage, the sending form. I am not adding a separate path inside ApkUpdater, because the updater should not know how messages get to the screen.

The progressDialog text stays as it is. The message strings and the break on MD5 mismatch also stay unchanged. I still need to check whether any other callers of showMessage remain elsewhere. A test should force an MD5 mismatch and a failed download, then check that each triggers exactly one message with the right string resource.